The Android sources for the live player use bare magic values where named framework constants exist. Layout params are written as `new FrameLayout.LayoutParams(-1, -1)`, and colours and ratio bounds appear as raw literals. A reader has to know that -1 means match-parent. The request is to replace these literals with the framework's named constants so the intent is clear at a glance, without changing behaviour.

In this service, two places build full-size frame params with `-1, -1`. One is the transparent `glass` view laid over the mini window to catch drags and taps. The other is the static `move` helper, which reparents a view into a target `FrameLayout`. `-1` is the value of `MATCH_PARENT`, so writing `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions is a purely readable substitution. The bytecode-level value is identical, so layout, touch handling and reparenting stay as they are. I keep the fully qualified `FrameLayout.LayoutParams` form because this class is a `Service`, not a view subclass, so the short `LayoutParams` name is not inherited here.

The same cleanup goes through the sibling files. The live view's `addView` calls get `MATCH_PARENT`, the web view background uses `Color.BLACK` with its import, and the PiP ratio floor becomes `1 / 2.39` instead of a long decimal. That last one needs a check that the computed double is what the comments describe. No new tests are needed. Existing behaviour checks, such as the overlay filling its container and the mini window still responding to drag and tap, should keep passing unchanged.